When a shorts row is reused for another short, the like, dislike and My List checkboxes keep the previous short's state if the new one has no vote or list status. A short can then look liked or listed when it isn't. Each row should show only its own item's state.

In ShortsVideoHolder, the bind applies the vote status only when currentVoteStatusResponse is non-null. It sets myListButton only when currentMyListStatus is non-null. The existing comment even admits that otherwise the checkboxes keep whatever a previous item left on the recycled view. So when a liked short's row is rebound to a short with no vote data, the like box stays checked. The fix is to clear likeButton and dislikeButton before applyVoteStatus runs. The My List box should be set from currentMyListStatus == true, so that null reads as unchecked. I could clear the boxes in a recycle callback instead, but resetting at bind time covers every rebind path and keeps the state in one place.

In VideoDetailsTest, the shorts test already has a first row whose short is liked. I'll grab its btnLike and assert it's checked. Then I'll call onBindViewHolder on that same holder with position 1 and assert it is no longer checked. This assumes the next short carries no like, which the fixture probably gives.